The connection pool loses track of its limits and leaks connections. When opening a connection fails, the pool keeps the slot that attempt reserved. With a small maximum, a few failed attempts leave callers timing out even after the database is back. Idle connections that the pool drops, either by disposing one or by lowering the maximum size, are never closed. Raising the minimum pool size does not actually grow the idle pool. Failed attempts should free their slot. Dropped idle connections should be closed. Setting a minimum should leave at least that many idle connections ready.

Today `getConnection` takes a semaphore permit and returns `getConnectionInternal()` directly. If that call throws, the permit is never released, so the pool has one fewer slot for good. With `maximumConnections` set to 1, one failure is enough: every later call waits out the semaphore timeout and gets the "Unable to acquire lock" RuntimeException instead of the real SQLException. I'll wrap the internal call so that a SQLException or RuntimeException releases the permit and is rethrown unchanged. A successful call still keeps its permit until the connection is closed.

`expandIdlePool` is the deeper problem. It sizes an array as `poolSizeDesired - idleConnections.size()` and fills it through `getConnection()`. But `getConnection` hands out the idle connections that are already there before it opens new ones. If two are idle and four are wanted, it borrows the same two and closes them again, and the pool stays at two. It also uses semaphore permits, so it can block against `maximumConnections`. It swallows every SQLException. When the idle pool is already larger than desired, the array size goes negative. That case comes up in the dispose path, which only removes an entry when idle size exceeds `minimumPoolSize` and then calls `expandIdlePool(minimumPoolSize)`. I'll rewrite it as a loop that runs while idle size is below the target. Each pass takes a fresh `PooledConnection` from `connectionPoolDataSource`, counts it in `totalNewConnectionsCreated`, and stores it in `idleConnections` with the current time. This bypasses the semaphore and the reuse logic. On a SQLException I'll log at debug level and stop, because repeating a failing open would only fail again. I still need to check that lending an idle connection attaches the event listener, since connections created this way never pass through `getConnection`. It probably does, because idle connections already get returned to the pool.

The two removal paths drop entries from `idleConnections` without closing the underlying pooled connection. I'll close the connection with `JdbcObjectClosers.closeWithoutException` once it is taken out of the map in the dispose path, and just before it leaves the map in the loop that trims the pool down to `maximumPoolSize`. That trimming loop's comment says outright that it does not close them, so the comment changes as well.

A test against an in-memory Derby database should check the following:
- Raising the minimum from 2 to 4 leaves four idle connections.
- Lowering it to 1 leaves the four in place.
- Lowering the maximum to 2 trims the pool and closes exactly the two connections it dropped.
- A disposed idle connection is closed.
- With a missing database, a maximum of 1 and a short semaphore timeout, repeated `getConnection` calls each fail with the connect error rather than a timeout.